In SelectCityDialog, the method that attaches the search text watcher is named evenSearch, which says nothing about what it does. The CLIENT G city filter loop also uses the vague variable mm. Both should get descriptive names so the dialog reads clearly, with behaviour unchanged.

Right now onCreateView calls evenSearch, a private method whose only job is to add a TextWatcher to edtSearch. The name is unclear, and so is mm, the variable in the CLIENT G loop that looks for the "West Sussex" City and replaces data with a one-element LinkedList holding it. I am renaming the method to setSearchListener, because that says it wires the listener rather than running a search. I am renaming mm to city, because it holds a City. I am not splitting or restructuring the filter loop. Its comments already spell out the last-match-wins behaviour and how reassigning data affects the loop, and I only want the naming fixed.

SelectAreaDialog has the same evenSearch method, so I am giving it the same new name to keep the two dialogs consistent. It is private, so no other callers need updating. Since behaviour does not change, a test only needs to confirm that typing in the search box still filters the list and that the CLIENT G filter still keeps the matching city.